Bookmark storage has moved into its own bookmark package, with a different save call and an image field in place of the article id. The road repository still uses the old bookmark API, so fetched articles can't be saved. Article bookmarking should keep working.

Right now, when RoadRepository fetches an article and the response has content, it builds a Bookmark and passes it to bookmarkInteractor.saveBookmark, with articleId filled from getArticleId(it). Nullable fields go through toString(), so missing values are stored as the text "null". Nothing is saved when the query fails or returns no content. The bookmark types now live in bookmark.data and bookmark.model. The interactor offers insertBookmark, removeBookmark, getBookmarks and isPageIdBookmarked. The Room entity has an imageUrl column and no articleId column. The insert is INSERT OR REPLACE, so fetching the same page again replaces its row.

I'll switch the imports and the call to the new API directly rather than keep an adapter with the old names. The value from getArticleId now goes into imageUrl, but whether that helper really returns an image URL still needs a look. The other fields map as before, and the "null"-text behaviour stays the same. Other callers of the old app.bookmarks types probably need the same update, and the Koin modules must provide BookmarkInteractor. A repository test should check the field mapping and that nothing is stored when the content is null.